The class that runs the barcode scan overlay is called `ShellController`. That name says nothing about what the class does, so readers of the callers and factories that create it cannot tell it is the scanner. It should carry a name that says it scans barcodes, with no change in behaviour.

Today `ControllerAction` builds the scanner in case 3 as a `ShellController` from `this.owner.activity`. In the cancel path it holds the result of `bridge.scanManager()` in a `ShellController` local. When the page is local and `overlayLayout` is non-null, it calls `finishScan` with an ok=false, "cancelled" JSON. The class owns the `MultiFormatReader`, the overlay layout and `finishScan`, so it is clearly the barcode scanner. The generic name makes the other controllers nearby, such as `NfcController`, harder to tell apart.

I am renaming the class itself to `BarcodeScanner`. I am not just adding a comment, because the name shows up in casts and locals across several files. The constructor, the static `addButton` helper and every reference have to follow: `CancelResponder`, `TaskRunner`, `ActionRunnable` and this file. The logic stays the same. The return type of `scanManager()` and any other references probably need a look too. A build that compiles, plus a check that cancelling the scan still sends the "cancelled" reply, is enough to pin it down.